The injection factories in the domain package, EncoderFactory among them, are typed against two unclear single-letter types, eq.d_2 and jr.a_2, rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and inconsistent with the rest of the wiring. They should use the usual Factory and Provider types, while keeping their constructor arguments and create signatures in the same order.

EncoderFactory builds a PumpCombinedStatusProvider. It implements d_2 and keeps three fields of type a_2, for PumpApi, LimaManager and PumpStreamSelector, taken in that order by both the constructor and the static create method. Those names tell a reader nothing. I read d_2 as the factory interface and a_2 as the provider interface, so I am switching the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The parameter order stays as it is, because the class comment says it matches the order used by the other stream factories. I am not wrapping or adapting the old types: two naming schemes living side by side is exactly the confusion I want to remove.

The sibling factories need the same switch so the package stays consistent: LoaderFactory, MapperFactory, ExporterFactory, DispatcherFactory and ProcessorFactory. Every caller of create or of these constructors then has to pass Provider instances, so any component code that builds them still needs a look. The get method lies outside this hunk; I should check that it calls get() on the providers and that its signature compiles against Factory. A test should build EncoderFactory with stub Providers and confirm that the instance it produces receives the PumpApi, LimaManager and selector in the documented order.